Code that reads the synced secret-mode preference and the tab-link preference uses field names that no longer match what the preference classes expose. The result is a build failure and inconsistent reads of the same setting. Every reader should use the one current name, so the restore path and the other callers agree on the same state.

When a tab is restored in this thread, the code loads its saved state. If there is none, it drops the cached thumbnail, whose key is built from restoreUrl, tabTag and the secret-mode flag read as PrefSync.isSecret. The page list is loaded only when PrefZtwo.usePageList is set. The preference fields now go by other names: the secret-mode flag is PrefSync.mSecretMode, and the link toggle is PrefZtwo.useTabLinks. The old names therefore no longer line up. Across the project, several spellings (isSecret, secretMode, isSecond, useSecret, sync_secret) are being converged on mSecretMode. I'm renaming the references rather than adding aliases in PrefSync or PrefZtwo, because aliases would keep two names for one setting.

The cache key has to be built the same way wherever the thumbnail is stored. That writer probably needs a look too, so that a string built from mSecretMode still matches the one being removed. Nothing else in this block changes. A test should check that, with no saved state, the thumbnail for the current secret mode is evicted, and that the links load only when useTabLinks is true.